The group divider decoration never draws its dividers, and its spacing depends on a child-position lookup named `f`, which is unclear. Dividers should appear between grouped list items, and position lookups should read clearly so the decoration behaves as documented and stays maintainable.

Right now `GroupDividerDecoration` overrides a method called `a(Canvas, RecyclerView, RecyclerView.State)`. The Javadoc says this draws the divider below each visible child except the last. RecyclerView, though, only calls the draw hook under its real name, `onDraw`. As written, the drawing code is probably never reached through the normal decoration path. In `getItemOffsets`, the position comes from `parent.f(view)`. What that call means is unclear. The surrounding logic clearly wants the child's adapter position: the first item gets no top gap, and later items get a gap as tall as the divider. I'll name the override `onDraw` and use `getChildAdapterPosition(view)` so the intent is explicit and tied to the framework API.

`LastItemSpaceDecoration` uses the same `parent.f(view)` lookup to decide whether to add 100dp below the last item. It needs the same replacement so both decorations agree. Other decorations in the project probably share the pattern and still need a look. One edge case: `getChildAdapterPosition` can return NO_POSITION (-1) for views being removed. That is not 0, so such a view gets the divider gap, and it matches the last index only when the adapter is empty. A test should check that `onDraw` runs and draws nothing after the last child, and that item 0 gets no top offset while later items do.